In the link adapter's getView, the recycled row view parameter is named `inflate`, and the method body keeps using that name after the row is obtained. That reads like a verb or an inflater call, not like the row being bound. It makes the recycling logic harder to follow for anyone maintaining the list of film links. The parameter should have a clear name that matches the usual adapter idiom for a reusable row. Behaviour must stay exactly the same: same layout, listeners, tags, visibility and return value.

Right now getView takes a `View inflate`. If it is null, it inflates `R.layout.link_item` into it. It then sets the activity as click listener on it and tags it with `preferredLink` when that is non-null, otherwise with `siteUrl`. After that it fills the name and description TextViews, hiding the description with GONE when `descriptionResId` is 0 or less. It sets the logo background, tag and listener, and returns the row. The only problem is readability: `inflate` is the name of the action that sometimes produces the view, so lines like `inflate.findViewById(...)` read oddly.

I'll rename the parameter to `convertView` everywhere it is used: the null check, the assignment from the inflater, the listener and tag calls, the three findViewById lookups, and the return. That is the conventional Android name, so it tells the reader at once that this may be a recycled row. That is also what the existing comments about reused rows and stale text already assume. I considered a bigger cleanup, such as a ViewHolder or merging the duplicated preferredLink/siteUrl branches. I'm leaving those out so this stays a pure rename with no risk to behaviour.

The name is local to the method, so callers are unaffected and no other file needs to change. A test, if one exists, should check both the fresh-inflate path and the reuse path. In both, the row and logo tags should equal `preferredLink` when set and `siteUrl` otherwise. The description should be hidden for a non-positive resource id, and the same view instance should be returned when one is passed in.